When auto-save is on, photos go straight into the save folder, the media store and the gallery, but there is no check that a recorded video does the same. The video recording check today only follows the save-screen route. With auto-save on, a finished recording should land as an MP4 in the save folder, be registered in the media store and the gallery database, and no save screen should open. The check should also not be thrown off by videos left behind by earlier runs, since the host's storage persists between tests.

Right now recordsAVideoOfThePreview grants RECORD_AUDIO, swipes to Video, records until the timer reads 00:00:01, stops, and then expects the next started activity to be FUSaveActivity. It pulls an ImageEntity out of the KEY_IMAGE extra, checks that its path ends in .mp4, and probes that file with HostMediaRetriever for size, audio and duration. So the only route it covers is "record, then hand off to the save screen". The auto-save case, which the photo tests already treat as its own journey (J25), is never checked for video.

I want this test to run with auto-save on. I set it through CameraPrefs.getInstance().putBoolean("auto_save", true) before starting the camera, the same preference the photo journey relies on. The recording's finish path probably needs to read that preference the way the photo path does, and I still need to look at whether it does. The assertions change from "a save screen was started" to "the file is where the user expects it": one .mp4 in FileStorage.getSavePath(), a row in MediaStore.Video.Media.EXTERNAL_CONTENT_URI whose DATA equals that path, and an entry in MediaDatabase found by getImageByPath. At the end, shadowOf(camera).getNextStartedActivity() must be null, so the save screen is really skipped and not merely opened alongside the save.

Saving happens after the shutter is released and is probably asynchronous, so I can't assert right after the click. I wrap discovery in waitFor. The condition requires exactly one .mp4 in the save folder and a gallery database row for it, and it holds the found file in a one-element array so the later checks can use it. I wait on the database row rather than on the file alone, because the file can show up before the database write finishes. The media store check then runs once as a plain query with a count of 1.

Requiring exactly one file creates an edge case: the host's storage outlives a single test, so an .mp4 from an earlier test or run would make the count two and the wait would never pass. I add a setUp step that deletes every .mp4 in the save path before each test. The helper that lists them filters by the ".mp4" suffix and returns an empty array when listFiles gives null, for example when the folder doesn't exist yet. Photos in the same folder are left alone, since the filter only matches videos.

The metadata checks stay the same but now probe the discovered path. Width and height must match the surface view's size rounded down to even numbers, METADATA_KEY_HAS_AUDIO must be "yes", and the duration must be at least 1000 ms. The header comment for J27 is reworded to describe the auto-save route. nextStarted, Intent and ImageEntity are no longer used here, so their imports go. Cursor, MediaStore, File, MediaDatabase and FileStorage come in.

I considered keeping the save-screen assertions and adding a second auto-save test instead. The comment for this journey, though, describes the recording itself, and I want it to pin down the finished outcome. The save-screen route for photos is exercised in CameraShootingTest, which now also builds the FUSaveActivity from the started intent and checks that it doesn't finish straight away. Whether video still needs its own non-auto-save check is something to decide once the save screen's handling of video is looked at. The microphone-permission and under-a-second test that follows is left untouched.